When writeDataToIObjDefWPInfo fails to create the missing object, the failure is only printed and the method goes on writing the remaining fields with no object behind them. The failure should instead stop the write and reach the caller, so it is not silently lost.

Right now, when m_objDefWPInfo has no object, the method asks the data handler's object for its parent group and creates a new one there. If that creation throws AMacroException, the catch only calls printStackTrace. The object stays null, and execution falls through to the rest of the method, which goes on writing the remaining fields against m_objDefWPInfo with no object set. The caller has no way to know anything failed. Later code then probably hits a null object or saves incomplete data.

I am rethrowing the exception wrapped in IllegalStateException. That keeps the method signature unchanged, so callers need no edits, and it stops the method before any field is written. I am also updating the comment above the block to describe the new behaviour. A test should force creation to throw and then check two things: the unchecked exception propagates with the AMacroException as its cause, and no fields are written.